In the kingdom leader list, a row whose kingdom has no recognised flag can still show the flag of whichever kingdom last used that recycled row. Such rows should show no flag at all, so that no kingdom appears under another kingdom's banner.

Today setFlag in KingdomLeaderAdapter maps only three keys, "yellowFlag", "blueFlag" and "greenFlag", to drawables. Any other value, including a missing one, does nothing to holder.binding.flagImage. Because RecyclerView reuses holders, a row that earlier showed a kingdom with a yellow flag keeps that yellow flag when it is bound to a kingdom with an unknown or empty flag. The doc comment even describes this as "leaves the flag view as it was." The same recycling problem is being fixed in the chat and notifications adapters.

The fix is to add an else branch that clears the image with setImageDrawable(null). That keeps the three known mappings as they are and still handles any unexpected value. I could reset the image at the top of bind instead, but a branch inside the when covers every unknown value and keeps the logic in one place. I'll update the comment too. A test should bind a row to a yellow-flag kingdom, rebind it to a kingdom with an unknown flag, and check that no drawable remains.